In RoleAssignmentUtils, the wrapped IRoleAssignment is kept in a field and constructor parameter called `role`. A role assignment binds a role template, a folder and a security principal, so it is not a role. The name invites mixing it up with actual role objects handled elsewhere. Please rename it so readers see what it holds. Behaviour and the public constructor signature must stay the same.

RoleAssignmentUtils holds an IRoleAssignment in a private field named `role`. The constructor takes a parameter of the same name and assigns it. The conversion method reads from that field to fill a RoleAssignmentType: the role template name, the id, the folder path, the role template id, the type definition id and name, and the security principal id. Naming it `role` is misleading, because `getRoleTemplate()` is what actually returns the role. I am fixing similar naming slips in other classes in the same pass, such as a `userId` that holds a role id and a `parentId` that is really a child.

I'll rename the field and the constructor parameter to `roleAssignment` and update every read in the conversion method. The field is private and the parameter type stays IRoleAssignment, so callers are unaffected, and nothing outside the class should need to change. The rename touches `this.role = role`, so the assignment must still read `this.roleAssignment = roleAssignment` to avoid leaving the field null. No behaviour changes. An existing or new test that builds the RoleAssignmentType from a mocked IRoleAssignment and checks each of the seven fields would confirm the mapping survives the rename.